The send screen's code is harder to read than it needs to be, and we want it tidied without changing anything users see. In several places the amount text ("188元", "288元宝", "288钻石") is built with a mutable variable called `size` that actually holds the position where the unit starts. `getTabText` wraps a plain list lookup in a `when` whose `else` branch can never run. Both mislead the next reader. We want clear names and plain logic, with the same amount text, half-size units and tab titles as today.

Today the three tab cases and `initFirstTabView` each build the share amount the same way. They append the number to a `SpannableStringBuilder`, store `builder.length` in `var size`, append the unit, and set a half-size `RelativeSizeSpan` from `size` to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. The value is assigned once and never changed, so `var` is wrong. The name `size` also suggests a length when the value is really the start offset of the unit. The comment above the first case even has to explain that the "size" is 3 for "188元". I'll make it a `val` named `unitStart` in all four places and reword that comment to match. The offsets stay exactly the same.

`getTabText` does `when (position) { position -> return list[position]; else -> throw IndexOutOfBoundsException() }`. The subject is compared against itself, so the first branch always matches and the `else` is dead code. It looks like a bounds check but checks nothing. Keeping some kind of explicit range guard would be one option. But the doc comment already promises an exception when the position is out of range, and `list[position]` probably throws `IndexOutOfBoundsException` by itself, so the simplest honest form is `return list[position]`. I still need to check what type `list` is, to confirm that its indexing really throws that exception rather than something else, so the doc comment stays true.

I could pull the repeated number-plus-unit span building into one helper, since the four copies differ only in their strings. That would be a bigger change than this naming pass needs, so I'm leaving the structure alone. This fits the wider cleanup going on in other classes, such as `count` becoming `money` in the withdraw listener and `float` becoming `shortfall`. It is naming and dead-code removal only, with no change in behaviour. Nothing outside this class should refer to these locals, and `getTabText` keeps its signature, so callers need no changes.

A test should pin down the span ranges. For "188元" the half-size span covers [3, 4). For "288元宝" and "288钻石" it covers [3, 5), and the numbers stay at full size. It should also check that `getTabText` returns the list entry for every valid position and throws for a negative or too-large one, which is the behaviour the doc comment promises.